On the BMI history screen, pressing Cancel while rows are selected should clear the selection and fully leave selection mode, so the normal toolbar returns. Afterwards, Back should close the screen instead of being absorbed by a selection state that is no longer there.

The BMI history test already covers long-press selection, deleting one entry, and the "done deleting" toast. It says nothing about what Cancel does. The risk is that Cancel unticks the rows without switching the header groups back: groupContent (the selection bar) stays visible and groupEmpty stays hidden. A back callback registered for selection mode could then still be enabled and swallow the next Back press. The same flow is being pinned down in the currency, GPA, discount, sales-tax, unit-converter and age history tests, so BMI should match.

After the deletion, I wait for exactly one row, long-press it, and assert that adapter.selectedCount is 1. Then I click cancel_button and assert three things: groupEmpty is VISIBLE, groupContent is GONE, and selectedCount is 0. Last, I dispatch Back through getOnBackPressedDispatcher and assert isFinishing(). This needs assertTrue and View imports. If the activity's cancel handler does not reset the groups or disable its back callback, this test exposes it, and the activity probably needs a fix too.